The course list screen misbehaves when loading fails. If the server response cannot be parsed, the loading dialog never closes or the screen gets bad data, and the user gets no message. The pull-to-refresh header also closes as soon as a refresh starts, not when it finishes. The dialog's title is ignored, and a dialog still open when the screen closes can leak. Failures should close the dialog and show "加载失败".

Right now the parsing method catches JSONException, prints the stack trace, and then falls through to return courseInfomation. A failed parse therefore hands the async task a partly filled or empty list, and onPostExecute carries on as if it worked. I'll make that fall-through path return null. The success path probably returns from inside the try, which I need to confirm. onPostExecute then checks for null first: it hides the progress dialog, shows a short "加载失败" toast and returns before touching teacherCourse or the adapter. onReflash currently calls mListview.reflashComplete() right after execute(), so the header collapses before any data arrives. I'm moving that call to the top of onPostExecute so it runs on both success and failure.

Two smaller fixes. showProgressDialog passes null as the title even though it accepts str1, so I'll pass str1. I'll also override onDestroy to hide the dialog, which avoids a leaked window if the user leaves mid-load. Sibling activities get the same treatment. A test should check that a malformed response shows the toast, dismisses the dialog and ends the refresh state.